In the MIANavBarComponent message handler, the return value sits in a local called `b`, which says nothing about what it holds. Readers have to trace every branch to learn it only ever signals that a nav bar exists. Give it a descriptive name so the method reads clearly, with no change in behavior.

The method starts a Boolean at null, builds a MessageModel that falls back to empty defaults for non-MessageModel messages, and reads its trigger_event. Only when that equals "navBarExists", ignoring case, does it set the local to true. The "set_title" branch and the other triggers leave it null, and the method returns it at the end. The comment above already explains this contract, but the one-letter name `b` forces the reader back to that comment or through the branches to understand the return.

I'm renaming the local to `navBarExists`, which matches the one trigger that sets it. I considered restructuring the method to return early from the navBarExists branch, but that would alter control flow in a method with several branches I don't want to disturb. A pure rename keeps the null and TRUE semantics identical. The variable is local, so no callers or other files need changes. Existing tests should still show TRUE for navBarExists and null for every other trigger.